Opening the qualification edit screen for a doctor whose profile arrives without an approval state does not work properly today, probably failing outright. It should open like any other profile, show the stored hospital, and keep the done button disabled until something is changed.

The account and settings tests always load a doctor fixture that carries "approvalState":2, so the edit screen has only been exercised with that field present. Where UserEditActivity, or the bean it reads, uses the approval state is something I still need to trace. My guess is that the value is probably a boxed number that gets compared or unboxed to decide which fields are locked and whether the done button is active. A profile without the field would then break before the form is filled in. I'd rather treat a missing state as a neutral value where it is read than require the backend to always send it, because other screens may read the same bean and older records may lack the field.

Other screens probably need the same check, since the video consultation detail is also being made to cope with a record that has no result state. For this screen, the test removes the approval state from DOCTOR and starts UserEditActivity with edit(0), using empty doctor-type and province dictionaries. It should pin down two things. First, the screen renders the existing hospital, "第一医院", in tv_hospital. Second, tv_done starts disabled. That second check shows that a missing approval state doesn't wrongly enable saving, and that the screen's normal unchanged-form state still holds.